The profile screen's click handling is wired differently from the other home and profile screens. Its back arrow and its nickname, gender and introduction rows each call their own handler through an inline lambda. The app is moving to one shared way of dispatching clicks, so this screen should follow it too. Every control must keep doing exactly what it does today.

Right now ProfileActivity's initView attaches four lambdas. The toolbar back image calls onProfileActionClick. The nickname row calls onProfileClick, the gender row calls onViewClick, and the introduction row calls onOtherViewClick. Each one passes the activity and the clicked view. The sibling screens (HotFragment, BHotFragment, AnchorHomeActivity, FavLanguageActivity, ImgPreviewActivity) are being switched to the shared listeners in app.click, which take the host plus an integer slot. This screen should use the same mechanism so click routing works the same way everywhere, rather than each screen hand-writing lambdas.

I map each control to the listener type that matches its old handler's role. The back arrow goes to AnchorClickListener(this, 7) and the nickname row to ActionClickListener(this, 10). The gender row becomes MainClickRouter(this, 11) and the introduction row ExtraClickRouter(this, 11). Using slot 11 twice looks odd, but the two calls go to different router classes, so they probably have separate slot spaces. I still need to confirm that in app.click. The router tables presumably resolve to the existing @JvmStatic companion handlers, so those handlers must stay in place with their current signatures. I should also check that each slot number actually points at this activity's intended handler. A test should tap each of the four controls and confirm the same navigation or action happens as before.